When pushing dirty shopping-list rows to the server, the sync code opens a cursor over the local rows and only closes it after the loop finishes normally. If any API call fails with an exception other than "no element", the error escapes the loop and the cursor is never closed, leaking a database cursor on every failed sync and triggering leak warnings. Favorites sync has the same weakness. The cursor should always be released, whether the upload loop completes, skips rows or is aborted by an error, while the upload behaviour itself stays unchanged.

The upload step in ShoppingListController queries TorsaliaContract.ShoppingList for rows with dirty_flag set to 1 and walks them with moveToNext. For each row it either collects the server id into itemsToRemove, calls checkShoppingItem or uncheckShoppingItem, or builds a ShoppingItem and sends it with addShoppingItems, queuing a silenced update with the server's values. Rows that are not created get a generic flag-clearing update. Only NoSuchElementException from the blocking calls is caught, logged to Crashlytics and skipped with continue. After the loop, cursor.close() is called, and then the batched delete is sent.

The trouble is that close sits after the loop as an ordinary statement. Any other exception thrown inside the loop, such as an unchecked error surfacing from toBlocking().first() or from building the content values, leaves the method without reaching it. The sync adapter probably catches or retries at a higher level, so each failed sync silently leaves an open cursor behind. Those pile up across retries and the platform's strict-mode or finalizer warnings will complain about them.

I want the close to be unconditional, so I wrap the whole while loop in try and move cursor.close() into a finally block. I considered widening the inner catch to swallow every exception, but that would change the sync semantics: today an unexpected failure aborts the upload, the remaining rows stay dirty, and the batched delete is not sent. I do not want to alter that; I only want the resource released. A try-with-resources is another option, but Cursor only implements Closeable on newer API levels, so I probably should not rely on it here, and try/finally matches what I am doing in FavoritesController at the same time, where the same query-loop-close pattern over TorsaliaContract.Favorites gets the same treatment.

The inner try/catch and its continue statements stay exactly as they are, just indented one level; continue only moves to the next row, so the finally runs once when the loop exits, not per row. The success path and the create path with its own continue are untouched, as is the selection on _id and on_list used for clearing the flag. The deletion via deleteShoppingItems still happens only after the cursor is closed and only if the loop completed, which keeps the existing comment accurate. Whether query can ever return null here still needs a look; this change does not address that case, and the finally would then fail on close just as the loop would have failed on moveToNext.

Nothing outside the method needs to change for the shopping list itself. The other cleanups going in alongside, such as null-tolerant account handling in AuthUtils and the null checks in CafeMeal and Cafe, are independent and do not affect this control flow.

A test should drive this upload with a mocked content resolver returning a cursor with a couple of dirty rows and a mocked API. One case makes checkShoppingItem throw an unchecked exception that is not NoSuchElementException, and asserts the exception propagates and the cursor's close was called. Another case makes a call fail with NoSuchElementException and asserts the loop continues, later rows are processed, and the cursor is closed exactly once at the end. A third confirms the normal path still closes the cursor before deleteShoppingItems is invoked.